The pack and size routines in TeamScheduleClient, like those in the other client classes, name their loop temporaries with large numeric suffixes such as e1203, m1207 and e1218. These numbers seem to continue from one client class to the next, so any edit in one class shifts names in every class after it. Reviews fill with churn unrelated to the real change. Each class should number its own temporaries starting from 1, so names stay stable and readable. The bytes written, the computed sizes and all signatures must stay exactly as they are.

In TeamScheduleClient each request builder runs twice over its collections. The first pass adds up a byte count using RenderView.intSize, RenderView.longSize and the size() of each element. The second pass writes the same values through o.writeInt, o.writeLong and packData. The lists are failTeamScheduleUsers and errorUidList of TeamScheduleUser, and remarkDetails of TeamRemarkDetail. The map scheduleMap goes from Long to ArrayList<WorkBenchDetail> and has an inner loop over each value. The loop variables are named e1203 through e1218, with the map entries as m1207, m1210, m1213 and m1216.

Those numbers say nothing about this class. They look like a running count that starts wherever the previous class stopped: ClientOrgAdminClient uses e1063 onward, WorkBenchClient m1357 onward, EntSrvClient e402 onward. So adding one collection field to an earlier class would probably renumber every later file. A diff that should touch one method then touches hundreds of lines. I want each class to count from 1, in the order the temporaries appear. Here that gives e1 through e16, with the map entries as m5, m8, m11 and m14. Apart from the names, nothing changes.

I could instead give the variables meaningful names such as user, entry or detail. That reads better, but it breaks the uniform scheme every other client class uses, and it has to be done by hand on each loop. A per-class counter keeps the pattern the code already follows and removes only the coupling between files. The unpack routines in the other classes also use this scheme for their n, l, v and s temporaries and their ni loop indices, and they take the same per-class numbering.

Nested loops are the one place where a rename can go wrong. In the scheduleMap pass the entry variable and the inner element variable live in the same scope, for example m5 and e6, or m8 and e9. They must stay distinct. The next method carries on from the last number, so names never repeat within one method. Reusing a short name like e1 in two different methods is fine, since each loop variable is local to its for statement. I still need to check that no parameter or field in these methods is already called e1 through e16 or m-something, because shadowing a parameter would not compile. A quieter case would be one that compiles but binds the wrong value.

No other class depends on these names; they are loop locals. The null handling stays exactly the same: a null element is packed as a default TeamScheduleUser, TeamRemarkDetail or WorkBenchDetail, and a null collection is written as type byte 0. The other client classes get the same renumbering at the same time, so the whole set follows one rule, and a later change should touch only its own class.

Tests should show that the output does not change. For each request builder, build inputs with empty lists, lists holding null elements, and scheduleMap entries whose value is null or holds nulls. The byte arrays should be identical to those produced before the rename. The computed size should still equal the number of bytes written. Unpacking the result in WorkBenchClient and EntSrvClient should give back the same collections. A full compile of all client classes is the main check against a name collision.